The tests for the detail screens leave the history tab of a stock or an index untested. Each row in that tab should show its change against the previous day. The oldest row has no earlier day to compare with, so it should show no percentage at all. Today nothing checks that the percentage is computed against the row just below it or that the last row stays blank. The check on the profile tab is also loose: it only asks for the activity description and not the shareholder details. These tests run against the replacement server, and they should catch regressions in these displays.

DetailScreensTest opens ValueActivity and IndexActivity and waits, through `until`, for texts to appear on each screen. For the profile it only looks for "Avions civils et satellites". I want that same condition to also require "Etat" and "10.9 %", so the shareholder row is covered too. The bigger gap is the history tab. No test switches to it, so a wrong or missing daily change there would go unnoticed.

I'll add a helper that sets the ViewPager's currentItem to 2 and then finds the history RecyclerView among the decor view's descendants. A stock and an index use different adapters, so I'll pick the list whose adapter is a QuotationListAdapter or an IndexHistoryAdapter rather than relying on an id. I'll wait until the adapter holds more than two items. Robolectric won't lay out rows without a size, so I'll measure the list and lay it out at 1080×4000 myself, then read each child's texts. The test applies the same check to both screens. It takes the price of the first two rows from the text after ": ". It formats the expected change as "%+.2f %%" from the newest price against the previous one and compares that to the newest row's text ending in "%". It then asserts that the last row has no text ending in "%".

One edge case: the layout height must fit every row, or "last" would only be the last visible row. Another is that String.format uses the default locale, which probably needs to match the app's formatting. The shared helper startProviders now comes from the start package and is no longer defined in MarketListsTest, so I'll import start.startProviders here. Since `until` now waits up to twenty seconds, the history wait has room to finish.